Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers then need comments to know which state is meant. The calls should use the named View visibility constants instead, so the intent reads directly and stays clear when the code is maintained. Behaviour must not change.

In ActOuyuinfovp, the bottom action bar mLinearLayout_bottom is made visible with setVisibility(0). A comment has to explain that 0 means View.VISIBLE. The same habit appears in the item classes, adapters, result tasks and click listeners, where 4 and 8 stand for INVISIBLE and GONE. Raw literals are easy to mistype, and they hide the difference between INVISIBLE and GONE. That difference matters in places like GoodsItem2, where the empty second slot keeps its space. The framework constants have exactly these values, so swapping them in leaves the behaviour unchanged.

I prefer the framework constants to a project-local helper or alias. They are what any Android reader expects. Files that don't yet import android.view.View need the import; the result tasks are an example. ActOuyuinfovp probably imports it already, but that still needs a look. The existing comment can stay. A check that the bar is visible after setup is enough to confirm nothing changed.